The plaza-tag model uses the literal request code 10004 in three places: when it builds the request, when it matches the response, and when it decides whether offline data can be used. If the code for this request ever changes elsewhere, these spots can quietly go out of step. They should refer to the shared request-command definition so the value lives in one place.

Right now GetPlazaTypesModel hardcodes 10004 three times. refresh() passes it to the GetPlazaTypeProxy constructor. handleSrcData switches on it to clear srcData and refill it from the returned PlazaTag array. isCanOperateOfflineData returns true only when cmd equals it. These three have to agree, and nothing links them except that they are the same number. The fix is to import com.dallarel.app.command.ReqCommand and use its REQ_GET_PLAZA_TAGS constant in all three spots. I think that constant already holds 10004, but I still need to check that in ReqCommand before relying on it. It also has to be a compile-time int constant, because it is used as a switch case label. Keeping a private constant in this model would remove the duplication here, but the value would still be separate from whatever other code uses for the same request. So I use the shared one.

Behaviour should not change. The response still replaces the whole tag list, and offline support is still limited to this one command. The comments that mention "10004" can stay as they are. A useful test is that isCanOperateOfflineData returns true for ReqCommand.REQ_GET_PLAZA_TAGS and false for any other command. A second test should check that handleSrcData with that command replaces srcData instead of adding to it.